When a teacher is adding a lesson record and takes photos with the camera, the record can lose those photos. This happens if the record screen is destroyed and rebuilt while the camera is open, for example on rotation or when the system reclaims memory. After returning, the picture just taken does not end up attached to the record, and earlier ones may be gone as well. Both photos should survive such a rebuild and be uploaded along with the record text when the teacher finishes.

CourseAddRecordActivity lets the user tap a photo slot such as img_photo1 or img_photo2 and choose the camera from a dialog. It then launches a capture intent whose MediaStore.EXTRA_OUTPUT points at a file, and it reads that file back in onActivityResult with request code 1. The file to read and the list of photos taken so far probably live only in instance fields. When the activity is recreated while the camera is in front, a fresh instance gets the result with those fields empty. It does not know which file the camera wrote or which slot was being filled, so the photo is dropped, and any photo picked before the rebuild is dropped too.

The fix I prefer is to save that state in onSaveInstanceState and restore it in onCreate: the pending output path, the slot index, and the paths of photos already collected. Passing data through the result intent is not an option, because the camera returns a null intent when EXTRA_OUTPUT is given. Storing the state in a static field would not survive process death, so the saved bundle is the right home. I also need to check that the thumbnails are redrawn after restore and that the upload on btn_finish reads from the restored list rather than from views. The empty-state edge case needs care too: a restore with no pending capture must not hand a null path on to the upload.

The test should build the screen with a course_id and take two photos, each in a different slot. For each one it writes distinct bytes to the EXTRA_OUTPUT file, recreates the activity, and then delivers RESULT_OK with a null intent. After that it enters text, taps finish, waits for the activity to finish, and asserts that the server received both byte arrays. This pins down both the restored pending capture and the preserved earlier photo.